In the SQL Server upsert (dataUpset), the per-row primary-key values are never collected. The array meant to hold them stays full of nulls, so anything that relies on each row's key values gets nothing. Each row's key values should be captured, in the order of the given keys.

Right now dataUpset allocates priDatas with one slot per row in datas, but never fills it. Every entry stays null, even though the method has what it needs: the rows, the column names in cols, and the key names in keys. The later code that reads priDatas is probably meant to pick out rows by key, and it cannot work with nulls. I fill it before the try block. For each row I make an array of keys.length and copy in the values found at ArrayUtils.indexOf(cols, keys[k]). The key order then follows keys, not where the columns sit in cols. I resolve the index row by row instead of caching it, because the lookup is cheap and the code stays simple.

One edge case needs a look. If a key name is missing from cols, indexOf returns -1 and the row access throws an out-of-bounds error outside the try. That case may need checking up front. A test should use keys placed out of order, or not at the front, in cols. It should check that each priDatas row holds the right key values in keys order, with both one key and several keys.